Creating a home-screen shortcut from the space equipment screen fails whenever the space's name is missing. The shortcut should still be created in that case, labelled with a generic fallback of "空间装备" (space equipment), so users can pin any space reliably.

In SpaceEquipActivity there are two paths that build a pinned shortcut through ShortcutInfo.Builder keyed by mSpaceId, and both pass mSpaceName straight into setShortLabel. When the activity is opened without a space name, mSpaceName is null. ShortcutInfo.Builder rejects an empty or null short label, so the build fails on either branch. I'm not certain how mSpaceName ends up null; probably the launching intent or a shortcut intent omits it, and that is still worth a look.

I'll fall back to a fixed label, "空间装备", at both setShortLabel call sites instead of aborting shortcut creation. That keeps the shortcut usable and keeps the fix local. A test should pin down that with a null mSpaceName both branches produce a shortcut labelled "空间装备", and with a real name the label is unchanged. An empty-string name would still be rejected by the builder. This change does not cover that case, so it may deserve a follow-up.